Recent contacts write their phone numbers and emails to the database, and read them back, through the old event converters. The rest of the Room layer (master labels, user settings, and others) is moving onto the shared Veltaza converters. This DAO should store and restore those two string lists through that same shared converter, so there is one place that defines how string lists are serialised. Null and empty columns must still behave sensibly.

Today RecentContactDaoImpl turns a ContactModel's phone numbers and emails into JSON with EventConverters.toJson and binds the result to columns 17 and 18, binding null when the JSON is null. On read it passes the raw cursor string, which may be null, to EventConverters.fromJson and hands the result to setPhoneNumbers and setEmails. The need is consolidation. The other DAOs are switching to VeltazaConverters, and if this one keeps a dependency on the old converters module, two serialisers stay alive for the same kind of data.

VeltazaConverters is becoming a Kotlin object, so from Java I reach it through INSTANCE. It has no generic string-list pair, so I'm adding stringListToJson(ArrayList<String>?) and parseStringList(String?). Both accept nullable input because the cursor can yield null. parseStringList returns null for a null or empty string and otherwise parses with Gson. That probably matches the old fromJson behaviour, but I should confirm it. The getter types on ContactModel have to line up with ArrayList<String>, which I still need to check. Gson's toJson of a null list yields the text "null" rather than a Java null, so the existing bindNull branch may not fire where it used to. I should compare that against what EventConverters.toJson did.

A test should round-trip a contact with several phone numbers and emails, then one with empty lists, then one with null lists. For each case it should assert what gets stored and what comes back.